The shared UI-state model and the byte/JSON helper utilities used across the device configuration view models have been reworked. The alert configuration view model still uses the old state field names and the old helper calls, so it no longer builds against them. It needs to move to the new state shape and helpers without any change to what the screen does: toasts, page changes and BLE logging should stay as they are. There is one fix as well. When the user picks a condition from the selection list, the list should close instead of staying open.

The alert config view model builds its UI state by copying `_configDeviceFlow.value` and passing the result to `send`. Today those copies set `toastData` and `time`. The time field gets `System.currentTimeMillis()` so that a state which otherwise repeats still counts as a new emission. The comment about repeated state in the toast path says as much. The state class's fields have since been renamed. The toast field is now `toast`, and the stamp is now `version`. The other view models are also being moved onto a `SelectedDataInfo` value in place of a bare `selectedIndex`. So every copy here needs the new names, or the file will not compile.

The helpers have changed in the same way. Byte decoding and JSON extraction were free functions, called as `getString(data)` and `getJson(...)`. They are now extensions, so `receiveData` becomes `data.getString().getJson()`, and the two BLE write-success logs become `data.getString()`. `StaticIpConfigViewModel` and `CalibrationViewModel` are getting the same rewrite. On the config info object, the `nameAndValue` property access becomes a call to `getNameAndValue()`. This matches other members turning into functions elsewhere, such as `isSuccess()` and `getBleDeviceInfo()`. I'm keeping each of these one-for-one. The logging text, the `saveAlert` arguments and the JSON handed to `ConfigResult.getResultInfo` should all stay byte-identical.

I could add shims that keep the old field names and free functions alive, but I'd rather not. Call sites across the view models are already being moved to the new names. Aliases would leave two spellings of the same state, and the repeated-state trick depends on everyone stamping the same field. So I'm renaming at each call site: the toast branch for both the show and hide cases, `editAlert`, the two page-0 resets in `setDeviceData`, and the page-0 reset in the delete path.

The one real behavior change is in `onItemClick`. Right now it copies only `condition = title`. The selection state from the picker carries over untouched, so the picker can stay visible after the user has chosen. I'll set `selectedDataInfo = SelectedDataInfo(6, false)` in the same copy, and that should close it. I'm reading the boolean as the visibility flag, but I still need to check the constructor to confirm that, and that 6 is the right identifier for the condition picker on this screen. In `ConfigDeviceViewModel` the default `SelectedDataInfo()` is used to reset on page changes. Here, though, I want to keep track of which picker was last open. This copy doesn't bump `version`. Because `condition` changes, the state should still differ and emit. If the user picks the condition that is already selected, though, `selectedDataInfo` has to differ from its previous value, or nothing is emitted and the picker won't close. That needs a look.

Other places in this file that touch selection state probably need the same treatment. Any code that opens the picker has to set a matching `SelectedDataInfo` with the flag on, otherwise the open and close sides won't agree. The composables that read `toastData`, `time` or the selection field will need updating in their own files.

For tests, I'd cover four things. First, `onItemClick` should produce a state with the chosen `condition` and the picker closed. Second, the toast path should set `toast` with the right show flag and a fresh `version`. Third, `editAlert` should still go to page 2 with state -1. Fourth, `receiveData` should give the same parsed result for the same input bytes as before, which checks that the extension helpers really are drop-in replacements.